Calling a service method that takes varargs through the service invoker fails when the values passed for the varargs part are of different types, for example a SQL string followed by a String and an Integer for bfpDao.findBySQLMap. Such calls should work, and a real failure should be reported rather than silently swallowed.

Method lookup in ServiceDispatcher tries candidate signatures with bean.getMethod. A single NoSuchMethodException is caught outside the whole search, so the first miss probably ends it early. I move that catch around each getMethod call, and the loop then keeps going until it finds a match.

Packing the extra arguments into the varargs array is the main cause. The array is created with the runtime class of the first extra argument. A String followed by an Integer gives a String[], and storing the Integer throws ArrayStoreException. A null first value hits getClass and throws a NullPointerException. Both are caught by an empty catch, and method.invoke then runs with unpacked arguments and fails further on. Building the array from params[last].getComponentType() takes null and any value the method declares. The packing condition also has to change. It should pack whenever there are more arguments than parameters, or when a single non-null last argument is not already an array, so an array the caller passes is left alone. I also log the exception and rethrow it through BfpException.get, so errors are no longer hidden. The test invokes findBySQLMap with a String and an Integer as the extra values. It checks for one row whose "code" is "A_addomain".